The constructor parameter null checks in GameLevelComponent, and in the other components, go through an unclear helper, x5.j_2.e, which takes the name first and the value second. Readers have to guess what it does. These checks should use the standard Kotlin runtime null-check call, with the value first and the name second, consistently across the codebase. The checked parameters and their names should stay the same.

Today the GameLevelComponent constructor checks levelStoreFactory, guessErrorMessages, componentContextHolder, level and onNewLevelRequest for null by calling x5.j_2.e. Each call puts the name string first and the value second. Some names do not match the Java parameter names: guessErrorMessages is reported as "levelTextManager" and componentContextHolder as "componentContext". The rest of the constructor only assigns fields. defaultDispatchers, screenHolder and screenHolder2 are not checked, and the int levelIndex cannot be null.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. It says plainly what the call does, and SettingsComponent, GameComponent, RootComponent, GameScreen and the factories are getting the same change, so the code stays uniform. I keep the existing name strings exactly so any error message stays the same, and I leave the set of checked parameters alone. The easy mistake is keeping the old argument order, which would not compile, because the second parameter is a String and none of these arguments is one, so every argument pair must be swapped. I also need the Intrinsics import. A test should construct the component with each checked argument null, one at a time, and assert a NullPointerException naming the expected parameter.